Dragging the fast scroller on the ticker list never lands on every item. The jump position is rounded down to a multiple of the value the list passes when it attaches, and for this vertical list that value means a mode, not a column count. So some rows can't be reached by dragging. A drag should go to the exact item under the finger.

Right now `attachTo` stores its second argument as `columns`, clamped to at least 1. On drag, `onTouchEvent` works out `fraction * (count - 1)` and then subtracts `position % columns` before calling `scrollToPosition`. The ticker list attaches with 2, which means its vertical-list mode, but the scroller reads it as two items per row. Every drag target is therefore rounded down to an even index, and odd positions are skipped. The cause is that one argument carries two meanings.

I'll rename the parameter to `mode`, drop the `columns` field, and scroll straight to the computed index. I could keep the snapping and have the ticker caller pass 1 instead. But the handle should track vertical scrolling in any mode, so rounding to rows no longer belongs here. The existing clamp of the fraction to 0 to 1 and the `count > 0` guard stay as they are, so the first and last items are still reachable. Any other caller of `attachTo` that passes a real column count still needs a look: it would lose row alignment, which is probably harmless for a vertical list. A test should drag to a fraction that maps to an odd index and check that `scrollToPosition` gets that exact index.